The Rueckstellungen print field changes the print row count of the KA_PRINT2_TblRueckstellungen table each time it computes. When the value is computed more than once, the adjustments pile up and the table prints the wrong number of rows. Repeated computations should give the same layout.

Right now the compute method fetches the KA_PRINT2_TblRueckstellungen table and, as its comment says, changes the table's print row count while computing. So reading the value has a side effect on the table. That is fine on a single pass. Each later evaluation, though, starts from whatever row count the previous run left behind, so the changes stack. Print layouts can easily evaluate a field more than once, so the printed row count drifts.

I want a way to reset to a known starting point without changing the existing adjustment logic. The field will remember the table's original print row count the first time it computes, using a negative sentinel for "not captured yet". On every compute it restores that value before adjusting, which makes the computation idempotent. One open question is whether the table could already be modified when this first runs; that still needs a look. A test should compute twice and check that the row count matches a single compute.